The rescue screen's code is hard to read and misleading. Its public static fields for the last known position have "Str" names even though they hold Float values, and the phone-number field has an opaque name. A `context` field just duplicates `this`. The click handlers use throwaway names such as `arg0`, `intentsettin` and `findaa`, and the about listener has an odd capitalised name. The hashmap setter also makes a call whose result is never used. Please clean this up without changing behaviour, and update the points-of-interest web screen and the tests that read these fields.

RescueActivity keeps the most recent fix in two public statics, `Strlatitude` and `Strlongitude`. The `locationReceived` command fills them after `saveLocation` has written the fix to preferences, reading "LOCATION LATITUDE" and "LOCATION LONGITUDE" back as Float. The "Str" prefix suggests strings, but they are Floats, and PoiwebActivity concatenates them straight into the POIPage.html query string. I am renaming them to `lastLatitude` and `lastLongitude` because that says what they hold: the last fix received. Along the same lines, `Stmsid` holds the value of the "PHONE NUMBER" preference, so `msisdn` is the accurate name. It also matches the `REQUEST_MSISDN` request code already used next to it.

These are public statics, so renaming them is not local to this class. PoiwebActivity reads both coordinates when it builds its URL. RescueActivityTest asserts on the longitude after a location arrives. Both need the new names. Before I finish I will grep the project for any other reads of `Strlatitude`, `Strlongitude` or `Stmsid`, including other activities and the web assets' Java bridges, because a missed reference would only show up as a compile error. I am deliberately not changing how the values behave. If no fix has arrived yet, the fields are still null, and PoiwebActivity still puts "null" in the query string, as its own comment says. Fixing that is a separate change and should not be mixed into a rename.

The `context` field is an instance field initialised to `this`. Its only use is constructing the ProgressDialog inside the activity itself, so passing `this` directly is equivalent and removes a redundant alias. Inside the anonymous listeners the code already uses `RescueActivity.this`, so nothing else depends on `context`. I will still confirm no other method refers to it.

The listener cleanup is purely cosmetic. The `onClick` parameter becomes `v`, matching the about listener, which already uses that name. The local intents become `intent`, as the take-a-picture listener already does, instead of `intentsettin`, `intentpoi`, `intentflash` and `findaa`. `AAaboutListener` becomes `aboutListener`, and its three `resolveButton` registrations for `about`, `aboutbtn` and `abouttxt` need the new name too. The target activities and the buttons they are wired to stay the same.

In `setHashmap`, the map is assigned to the static and then `getHashmap()` is called with its return value discarded. If `getHashmap` is a plain getter, that call does nothing, so I can drop it. I need to look at its body first. If it has a side effect, such as logging or mutating state, removing the call would change behaviour, and I would keep it or make that effect explicit instead.

For tests, the existing location test already pins the important contract: after a fix is delivered, the preferences hold the coordinates and the static longitude mirrors 18.42f. Updating it to `lastLongitude` keeps that check. Asserting `lastLatitude` against -33.92f in the same test would be cheap and would catch a swapped assignment. A passing build plus this test should show that the renames left behaviour unchanged.